When an XVirtualDev receives an UPDATE command for a snapshot policy or a user ACL that the device does not have yet, processing fails on a null reference. An update to a missing snapshot policy should be skipped quietly. An update to a missing user ACL should create the ACL, so device configuration updates apply cleanly.

In the sub-node dispatch of XVirtualDev, the CMD_TYPE_UPDATE branch for the snapshot policy calls xssp.updateXNode(subNode) without checking xssp. The UserACL branch does the same with xuacl. If the device was built without either child, or the child was deleted earlier, an update for it dereferences null and aborts the rest of the XML processing.

I treat the two cases differently on purpose. For UserACL, an update that arrives with no existing ACL should still take effect, so I build one with new XUserACL(subNode, this). That constructor is probably what the ADD path uses, but I still need to confirm that. For the snapshot policy I only guard against null and skip the update. Creating an XSnapshotPolicy from an update node may need context that only the add path supplies, so I won't guess at it here. The DELETE branches probably deserve the same null check, and I should look at them. Tests should cover both cases: an UPDATE on a device with no ACL should leave a non-null xuacl, and an UPDATE on a device with no snapshot policy should not throw and should leave xssp null.